The Flutter side of the app calls into the Android CustomPlugin method channel. Several of its calls never get an answer or crash. "com.zhuwang/userInfoChanged" throws before any user has been registered. "toLogin" never replies. "getUserToken" stays pending when there is no user or no token. Every call should always get an answer, null when there is nothing to report. The user info should come back as proper JSON that Dart can parse.

Today the userInfoChanged branch calls userInfo.toString() directly. userInfo stays null until registerCustomPlugin runs, so this throws and the Dart future fails. Even when userInfo is set, toString() produces a Java object string rather than anything the Flutter code can decode. The toLogin branch only logs and never touches result. getUserToken replies only when both userInfo and its token are non-null. In every other case the Dart caller's future hangs forever, which is worse than an error because nothing tells the caller to give up.

I'll serialize userInfo with Gson so Dart gets JSON, and return null when userInfo is null. The log call should use String.valueOf so it can't throw either. toLogin replies with null once it has logged. getUserToken gets an else branch that also replies null. I'm choosing null over result.error because "no user yet" is a normal state, not a failure. Gson must be available on this module's classpath, and that build dependency probably needs a check. A test should send both calls before any user is registered and expect null. It should then register a user with a token and expect the exact JSON, including default fields like faceFlag, plus the token string.